The ADC image class decides how to handle spectrometer messages by switching on bare numbers: 80, 82 and 84 for setting ADC range, gain and offset, and 81, 83 and 85 for reading them back. Nothing in the code says which command each number means, so readers have to look up the protocol to follow the logic. A mistyped code would also go unnoticed. The same literals are being replaced with named spectrometer command codes across the image classes. This class should use those shared names too, so it reads clearly and matches the others. Behaviour must stay exactly the same.

Today ADCImage switches on raw integers in three places. setWriteData stores the ADC range, gain or offset for types 80, 82 and 84, and records that same number in m_lastTypeSet. readData treats 80, 82 and 84 as acknowledgements: a non-zero status byte sets m_errorMessage and fires "error_message". For 81, 83 and 85 it reads the range byte, a four-byte fixed-float gain, or an unsigned-short offset. writeData then switches on m_lastTypeSet to decide which stored value to send. The only hint about what the numbers mean is the field each branch touches.

The other image classes (TriggerImage, CalibDataImage, SpectrometerImage) are moving to constants in net.SpectrometerConstants, so I will import that class here and use SET_ADC_RANGE, SET_GAIN, SET_OFFSET, GET_ADC_RANGE, GET_GAIN and GET_OFFSET. I could have added private constants inside ADCImage. That would keep the meaning local but would duplicate the protocol table that the other classes now share. One central table is the point. The names are used as case labels, so they must be compile-time int constants. That is probably how they are declared, but it needs a check, along with whether each name maps to the value it replaces (80, 82 and 84 for the set names, 81, 83 and 85 for the get names). m_lastTypeSet should take the same named values, so the switch in writeData and the one in setWriteData always agree.

Behaviour should not change. No branch is added or dropped, and the fall-through grouping of the three set codes in readData stays as it is. Default handling is also untouched: unknown codes are simply ignored. A useful test checks each constant's value against the old literal. It should also drive setWriteData and writeData for each set type and check the bytes written, and feed readData the get responses to check m_adcRange, m_gainValue and m_offsetValue. Finally, it should confirm that a non-zero status byte still produces the error message.